The main screen's billing, review and update callbacks are written as inline Kotlin lambdas. The shared listener classes and the Java purchase-completion code cannot reach them, so the same behaviour is defined in several places and can drift apart. I want the main activity to send these events to the app's common listener classes so each outcome is handled in one place. This covers purchase updates, the purchase query on restore, the product-details response, review completion and update info. The app should also start the in-app update flow when an update is available, which it does not do today.

Today MainActivity handles each billing step inline. In restorePurchase it builds the client with purchasesUpdatedListener. When setup finishes, a lambda passed to queryPurchasesAsync checks for an OK response. It then writes "is_purchased" to sharedPreferences, dismisses loadingDialog on a retry when something is purchased, and when nothing is purchased launches a coroutine that waits and then calls appOpenAd.loadAd(). The product-details query uses another lambda. On OK with a non-empty list it stores the first ProductDetails, sets the first offer token for subscriptions and launches the billing flow; on anything else it calls logBillingError. The review request launches the flow only when the task succeeds. Nothing asks appUpdateManager whether an update exists, even though UPDATE_REQUEST_CODE is already defined.

These lambdas cannot be called from the Java side of the project. The app.listeners package is where that side expects the handlers to live, so I will route the callbacks to those classes rather than keep copies in the activity. The client's listener and the review completion go to PurchaseUpdateListener. The purchase query goes to SubscriptionPurchaseListener, with retry passed in. Product details go to ProductDetailsHandler, with isSubscription passed in. Update info goes to IntentSenderResultHandler. I could keep the lambdas and have them delegate, but that leaves two entry points for each event. Passing the listener objects directly keeps one. queryProductDetailsAsync hands over a List, and the handler probably takes an ArrayList, so I will copy the list into an ArrayList.

The Java continuation that finishes a purchase, CompletePurchaseContinuation, needs a static entry point into the activity's suspend handlePurchase. I will add a @JvmStatic suspend function on the companion that takes the activity and a nullable Purchase, and falls back to the activity's stored purchase when it gets null. That fallback is the edge case to watch. purchase is a lateinit property, so if the continuation runs before any purchase has been assigned, reading it throws. I need to check that the continuation only runs after a purchase update has set it. The companion block's layout around logBillingError also needs a look so the new function ends up inside the companion.

The billingClient field changes type to BillingClientImpl so the listener classes can work with the concrete client. It is still assigned from BillingClient.newBuilder(...).build(). I still need to confirm that build() returns that type here, or the assignment will not compile. Likewise, PurchaseUpdateListener has to provide an onComplete method for the review task as well as implement the purchases-updated interface. I also need to check that appUpdateManager exposes getUpdateInfo() with a success listener, and that it is initialised before onCreate reaches that call.

Other files move with this. SplashActivity gives its preferences delegate a different JVM getter name, so that getPreferences() is the accessor the listeners call. The destination listener now reads AdCounter.clicks from the common package. The interstitial call becomes loadInterstitial. AuthHeaderInterceptor.intercept declares IOException. These are signature and name alignments, and I need to verify that each callee matches.

Tests should pin down the behaviour that moves out of the activity. For product details, an empty list or a non-OK response must reach logBillingError and must not launch a flow. A subscription must carry the first offer's token, and a one-time product must carry no token. For the purchase query, a retry with a purchased item dismisses the loading dialog, and a result with nothing purchased schedules the app-open ad. For review, the flow launches only when the task succeeds. For the static handlePurchase, an explicit purchase is used as given and null falls back to the stored one.